The search dialog class is called DialogHandle, which says nothing about what it is. It is a dialog with a search field over a filterable list of items. It should be renamed to reflect that, and every call site, callback and adapter reference updated to match, so readers can tell what it does.

The dialogs class DialogHandle extends Dialog and shows a search field over a list of TitledItem rows. Tapping a row hands the dialog and the item to a DialogCallback. Its own doc comment already calls it "a search dialog", and the DialogCallback comment says the same. The name "handle" suggests a wrapper or token rather than the dialog itself. Renaming it to SearchDialog matches the description. I prefer this to adding a comment or an alias subclass, which would leave two names for one thing. The behaviour, the constructor arguments and the public fields stay the same.

In FavoriteActivity, the move-to-lesson flow builds the dialog with the title string, the LessonResult list and a FavoriteMoveToLessonCallback. Only the import and the constructor call change there. HistoryActivity changes the same way. DialogCallback.onResult takes the dialog type, so it changes, and so do both implementations. WordListAdapter has a selectionHandler field of this type that also needs the new name. Any remaining references, such as layouts, ProGuard rules or reflection, probably need a search. A compile plus a quick run of both move-to-lesson flows should confirm that nothing changed in behaviour.